The game screen no longer builds. The shared UI widgets, the cutter model, the asset accessors, the app listener callbacks and a few settings fields have moved to new packages or been renamed, and this screen still uses the old names: the old cutter and widget imports, texture lookups by name, the old horizontal-centring helper, the old back callback, cutter cost, the old cutter-ownership flag and the sound-effect accessor. The menu, splash and cutter dialog are being moved over too. The game screen should build against the new names and behave exactly as before.

The game screen builds its whole UI from small widget classes and the shared asset object. It draws tutorial hints, the refuel button, the back and settings buttons and the gas pedal by fetching images by name through `game.getTexture(...)` and wrapping them in `ImageActor` or `TextureRegionDrawable`. Hint labels are centred with `Layout.centerX`. The back button calls `onBack()` on every `AppListener`. The cutter purchase compares `cutter.getCost()` with `settings.totalMoney`. `render` checks `settings.logCutter`, and the bonus plays a sound through `getSoundEffect`. Every one of these names has been dropped or renamed elsewhere, so this file is now what breaks the build.

The fix is to point the screen at the new names and leave its logic alone. Cutter comes from `app.parts`. `GasPedal`, `ImageActor`, `LabelActor` and `Layout` come from `app.ui`, which is where the menu, splash and cutter dialog now import them from. The new `ImageActor` takes a `TextureRegion`, so every image lookup becomes `game.getRegion(...)`. That also works for the pedal's `TextureRegionDrawable`, which wraps a region anyway. `setBackground` gets a region as well, the same as in the menu screen. I will check that `BaseScreen.setBackground` accepts one. The centring helper is now `Layout.center(container, size)` with the arguments in the same order as `centerX`, so each label lands where it did. The back handler calls `onShowMenu()` instead. The price accessor is `getPrice()`, matching what `CuttersDialog` already calls. The ownership flag is `settings.cutterOwned`. The new-score cue goes through `game.getMusic(...)`. I will confirm that "new-score" is actually registered under that accessor, because a lookup under the wrong kind would probably fail at runtime even though it compiles.

I could keep the old imports alive with thin forwarding classes or keep a `getTexture` alias, but that leaves two sets of names and undoes the consolidation. The other screens are moving over directly, so this one should do the same. `ui.dialog.CuttersDialog` keeps its current import, since the dialog package itself is not moving.

Some behaviour must stay exactly as it is. Buying a cutter still succeeds when the price equals `settings.totalMoney` (`<=`). It deducts the price, unlocks the cutter and reports both an unlock and an apply. The dialog's own refusal uses `getPrice() > state.totalMoney`, the exact opposite, so the two agree at the boundary. In `render`, a completion still needs the ownership flag to be true and `progress == 1`, and progress goes back to 0 so the point is paid only once. The bonus still adds 50 to `totalMoney` and refreshes the money display. The back button still stops the engine before notifying listeners and then plays the click sound.

Other things need checking as well. Every `AppListener` implementation needs `onShowMenu`. Anything that still sets `logCutter` has to set `cutterOwned` instead, or the completion reward never fires. Image sizes now come from the region's pixel size times `Layout.SCALE`. If the old actor sized itself from the whole texture and some of these images live in an atlas, the layout offsets based on `getWidth()` will shift, so I will look at the tutorial and button positions on screen.

Tests should cover these points. Buying a cutter priced exactly at the current total succeeds and leaves zero. A cutter priced one above the total is refused. One completion with the cutter owned pays once and resets progress. The back button reaches `onShowMenu` on every registered component. The bonus adds 50 and plays its cue without a missing-asset error. A plain build of the project with the old widget, cutter and widget-import packages gone is the first check.